The change-password screen no longer builds. Its activity still refers to the password input fields and the edit-info view model by names that the layout binding and view model no longer offer. The screen needs to compile and work as before: each show-password checkbox reveals its own field, the three entries are read and checked, the update request goes out with the same arguments, and both result streams still close the loading dialog and report the outcome. This matters because the app cannot be built until the screen is fixed, and other screens are being brought in line at the same time.

Right now the activity works on the binding as if its three EditTexts were named currentPassword, newPassword and confirmPassword. The checkbox listeners pass those views to togglePasswordVisibility. The submit handler reads their text into the activity's String fields of the same names and uses the this@ChangePassWordActivity prefix to tell the two apart. It then calls viewModel.updatePassword and observes getPasswordResult() and getLoginResult(). The binding now exposes the inputs as firstEdit, secondEdit and thirdEdit. The view model offers updatePw and the properties passwordResult and loginResult. None of the old references resolve.

I map the old names onto the new ones and leave the logic alone. checkBoxTwo and the current password go with secondEdit, checkBoxThree and the new password with thirdEdit, and checkBoxOne and the confirmation with firstEdit. That order is odd, so I need to confirm in the layout that each view really holds the entry it is read as. If it does not, a user's current password would be sent as the new one. I keep the String fields and their this@ prefix as they are. The binding names no longer collide with them, so the prefix is no longer strictly needed. Removing it would still mean rewording the nearby comment for no real gain. That comment, and the one that still mentions getLoginResult, probably need rewording afterwards.

The call into the view model keeps its argument order: account name, then confirmPassword, then currentPassword, then "oldPasswordVerify". The existing length and match checks run before it unchanged. I still need to confirm that updatePw takes its parameters in that same order, because a swap there would compile without error. The observers keep their bodies. The password-result observer still only handles failures, with 1002 treated as a wrong current password, and success is still handled by the login-result observer on code 0.

A test should pin down that each checkbox changes the visibility of the intended field and no other. It should check that text typed into each field ends up in the matching String field. It should also check that updatePw receives account, confirmation, current password and "oldPasswordVerify" in that order. Finally, both result streams should still close the loading dialog and show the right message for 0, 1002 and other codes.